ViewUtils5 has several helpers that do the same job under different names. Theme colour attributes resolve through resolveViewColorAttr, getThemeColor or attrColor, and dp conversion through dip, dpToPx or dpToPxFloat. Call sites should use one consistent name per operation, so the helpers are easier to find and don't drift apart.

Right now the mortgage widget binder sets its title and bullet TextView colours through ViewUtils5.resolveViewColorAttr, passing the view and android.R.attr.textColorPrimary. Other widgets do the same thing with getThemeColor on a context or attrColor on a view. I'm folding these into a single resolveColorAttr that accepts either a view or a context. Its name matches the other colour-attribute call sites, and the view overload keeps these two calls a plain rename. Each call keeps its argument; the text itself, text size and setTextSizeFromDimen stay the same.

The same renaming runs across the other widgets and loading views: dip and dpToPx become dpToPxInt, dpToPxFloat becomes dpToPixels, and getColor becomes getColorRes. So this binder is only one caller among many. I still need to check that no remaining caller uses the old names. The old overloads can go only after that, or the build breaks. A quick check is that the text colour still matches the theme's textColorPrimary in both light and dark themes.